The activity never connects the Dart side's document, session and notification channels, so calls from Dart on `bgms/documents`, `bgms/session` and `bgms/notifications` reach no handler. The app also needs to support game login and live results. Whether game cookies are being scoped must survive a process restart instead of being forgotten.

Today MainActivity only tracks pending requests, notification readiness and whether a file pick is in progress. Nothing in it registers channels when the activity is created. A PluginBridge registers itself in the host's channel map as it is constructed, so the fix is to build one bridge per channel name in onCreate, right after super.onCreate. Each bridge gets a ChannelHandler whose index picks its role: documents, session or notifications. Only the notifications bridge goes into the existing pluginBridge field, because that bridge is the one that dispatches events back to Dart. The other two only need to exist in the map. Registering in onCreate, rather than lazily, means the channels are in place before Dart makes its first call.

The activity also needs state for the game login flow. sessionGeneration lets login callbacks notice that clearWebSession ran while they were waiting. gameLoginActive marks a login in flight. gameCookieScope is read from the activity's own preferences under "bgms_game_cookie_scope", with a default of false. The session channel's writer must use that same store and key, and I still need to confirm that it does. sessionGeneration and gameLoginActive start fresh in each process, so a login interrupted by process death simply ends. The purpose of the static sharedState field is unclear to me, and I need to check how it is used.

A test should check three things. After the activity is created, all three names are registered. A stored true scope is restored. Notification events travel through pluginBridge.